The address bar has no way to honour the user's choice about suggestions. Some people want it to stay empty instead of listing visited pages, and some do not want the search engine's suggestions while typing. Both behaviours should be switchable in preferences, and both should stay on by default.

AppPreferences wraps a SharedPreferences instance and already exposes stored settings such as the toolbar actions. The address bar has two sources of entries. One is the visited pages it lists before anything is typed. The other is the search engine's suggestions for the typed text. A new TabRepository.loadSuggestions takes a withHistory argument and returns an empty list when it is false, so its caller needs a stored value to pass in. The search-suggestion side needs an equivalent value.

I am adding two read-only Boolean getters that read the keys "K_HISTORY_SUGGESTIONS" and "K_SEARCH_SUGGESTIONS", each defaulting to true so that current behaviour is unchanged. Because they are computed getters and not cached vals, a change made on the settings screen applies the next time the bar queries them. The callers still need to be wired to read these values. The settings screen probably also needs toggles that write these exact keys. A test should check that both getters return true on empty prefs and return false once the corresponding key is stored as false.